OutputBuilder has accumulated dead code. Nothing uses the `input()` accessor or the static `isSegment` helper, and the `Segment` import exists only for that helper. Remove them so the class shows only what the formula output path actually needs and is easier to maintain.

OutputBuilder keeps a package-private `input()` that returns the builder's `input` instance, and a static `isSegment(XdmElement)` that is just an instanceof check against `Segment`. That check is the only reason the `Segment` import is there. As far as I can tell, nothing in the package calls either method. I still need to search the whole project to confirm that, because both are package-visible and FormulaProcessor or other formula classes could reach them. The sibling cleanup of unused imports in FormulaProcessor and of unused helpers in FormulaResource suggests the same pattern of leftovers.

The `input` field itself remains, because the constructor and other members probably still use it. I only drop the accessor, not the field. Once `isSegment` is gone, the `Segment` import has no users, so it goes too. This changes no behaviour. The check is that the project still compiles and the existing formula tests keep passing.